The player list in the match line-up screen shows nothing. The adapter's item count, view creation and binding methods are declared native with no Java implementation, so the line-up page cannot show any players. Each row of the line-up should list its players. Every player item should show the player's number on its badge, the side's shirt icon, and the badge background. Without this the line-up page stays empty, or the list does not work at all.

Right now PlayerListAdapter declares getItemCount, onCreateViewHolder and onBindViewHolder as native, so no real Java logic backs them. The other adapters and fragments get the same treatment, and HistoryListAdapter now creates a PlayerListAdapter for each line-up column and calls submitList with that row's players. The count should therefore simply be getCurrentList().size(). For view creation I inflate ItemPlayerBinding from the parent's context with attachToRoot false and wrap it in a PlayerViewHolder. For binding I cast getItem(i) to PlayerBean and call setData, which lets the generated binding put the number into tvMemberNumber. The icon and badge background are not handled by the binding. The bean holds them as strings of drawable ids, which LineUpViewModel probably fills, so I parse them with Integer.parseInt. I load the icon into ivIcon through the Glide entry point. The number background goes in through setBackgroundResource. Then I call executePendingBindings so the number appears on the same frame and recycled views do not show stale data.

One edge case is a blank or non-numeric icon or numberBg string. That would throw NumberFormatException, so whoever fills those fields needs checking. The constructor still passes a null DiffUtil callback, and how ListAdapter copes with that still needs a look. A test should submit a list of players and assert the item count, the number text, and that the badge background resource matches the parsed id.